The editor's choice news loader still reads its feed-ad settings from the old `AppConfig` holder, which sits outside the app package. Other parts of the app are moving to remote config. These two values should come from the same remote config source: whether feed ads are enabled, and how many items lie between ads. That keeps ad behaviour controlled in one place.

Right now `EditorChoiceNewsLoader` asks `AppConfig.getInstance()` whether `isAndroidFeedAdEnabled()` is set. If it is, the loader inserts `BriefAd` placeholders into the news list with `AppUtils.fillListWithInstances`, spaced by `getAndroidAdNumPerItemsBrief()`. The rest of the codebase is moving to `RemoteConfigManager` in the app package. `AppUtils` needs it for the OneSignal tester IDs and `FullMeaningFragment` needs it for the dictionary config, so this loader is one more caller pointing at the old holder. I could keep a thin wrapper around `AppConfig`, but a direct swap of the import and both calls is simpler, because the getter names match. That match is probably true, but I still need to check that `RemoteConfigManager` exposes both methods with the same return types.

Behaviour should otherwise stay as it is. A null payload still gives an empty page, and if ad filling throws, the news items are still returned, possibly without ads. A test should pin two things with a stubbed remote config: ads appear only when the flag is on, and they are spaced by the configured count.